Every screen that shows a banner ad forces the banner container into a LinearLayout before passing it to the ads helper. This ties each layout to one container type and leaves a needless cast and import behind. Screens should be able to hand over the container as found, with no cast.

Right now Counter_Activity, and the same pattern in BMI, Notes, Stop_Watch, GridActivity, Calculator_Activity and the rest, calls findViewById(R.id.banner_container) and casts the result to LinearLayout before calling facebookAdsUtils.loadBannerAdView. The cast exists only because the helper's parameter is typed as LinearLayout. If a layout ever used a FrameLayout or another ViewGroup for banner_container, the cast would throw at runtime, even though adding a banner view only needs some container. I would rather fix the helper's signature than keep casting at every call site. Wrapping the cast in a shared helper method would still hard-code LinearLayout.

So FacebookAdsUtils.loadBannerAdView probably needs to take a more general type, such as ViewGroup. That lets the generic findViewById infer it, and each call site can drop the cast, and most can also drop the LinearLayout import. The same edit covers the fallback path in Temperature_Conversion_Activity's onError. Before I remove each import, I need to check that nothing else in that file still uses LinearLayout. Inside the helper, I also need to check that nothing relies on LinearLayout-specific methods or layout params. A test should confirm that the banner still loads into the existing containers, and ideally that a non-LinearLayout container is accepted without a crash.